The load details screen has no test covering the return load that some loads carry. We need one that opens a partner load which has a return load and closes the tutorial shown over it. It should check that the reference section shows the marker, the "Return load" label, the return load's number, its price and unit, and a "View load" action. Tapping that action should open the return load's own details. Without such a test, this part of the screen can break without anyone noticing.

The suite already drives the screens under Robolectric. It builds activities with intents carrying extras such as "TRANSACTION_MODEL" and "ENUM_DISPLAY_TRANSACTIONS_TYPE", and it has helpers like waitFor, open and next. Nothing yet pins down the reference-load part of ActivityShipmentDetails. I take the fixture load "tr-2001" from Partner.loads("st34223524"), which probably has return load #2004 priced 2600 per trip, and open it as EnumDisplayTransactionsType.PartnerShipment. The reference part appears first under a tutorial overlay. So the test has to wait for btn_close_target to exist and click it before touching fl_reference_load. Otherwise the overlay could still be in the way, and the lookup would race the tutorial's async appearance.

I read every text view inside the part in one mapped list: fa_marker, tv_reference_load, tv_reference_load_id, tv_price, tv_per, tv_price_unit and tv_show_load. One assertion then shows the whole rendering at once instead of stopping at the first mismatch. The marker glyph is a font-icon character, so I compare the literal escape. I search from the part view, not the activity, so that same-named ids elsewhere on the screen, such as tv_price, don't get picked up. Then I click tv_show_load, follow the next started activity, and wait until its title reads "Load #2004". That shows the tap opens the return load itself and not the original load again. No production code needs to change.